On the home tab, tapping a template card opens the template sheet, but the journey stops there as far as anyone can check. Pressing the sheet's button should open the editor (MainActivity) on the tile of the template that was picked, and the sheet should close so the home screen is clean on return. Today nothing pins down that the editor is started, that it gets the right tile id, or that the selection is cleared. We need the full card → sheet → editor flow (J8) to work end to end and be covered by the launcher tests.

The existing home-tab test waits for the "Intros" section and a "Template Image" card, clicks the first card, and only asserts that `homeVm().selectedElement.value` is an `ElementState.Wrapped`. That proves the sheet opens but says nothing about what the sheet's button does. The gap probably lets a broken hand-off go unnoticed: the editor might not be started, might get a default or zero tile id, or the selected element might linger so the sheet reappears after returning from the editor. Whatever other files change to wire this up, the test has to describe the behaviour from the user's side.

I'll extend the same test instead of adding a separate one, since the button is only reachable after the card click and the picked template is already known at that point. From the wrapped state I take `state.selectedTemplate`, and assert its `tileId` is not 0. Otherwise a check that the intent extra equals the tile id would pass trivially against the `getIntExtra` default of 0. The button is found by its label, which resolves from `R.string.close`. The name is unclear for a button that starts the editor, so I'll confirm that this string is what the sheet's button actually shows. After clicking and waiting for idle, Robolectric's `Shadows.shadowOf(activity).nextStartedActivity` gives the launched intent. I check that its component class is `MainActivity` and that its `MAIN_ACTIVITY_EFFECT_ID` int extra equals the picked tile id.

The last assertion is that `selectedElement.value` is null, which pins down that the sheet is dismissed as part of starting the editor. The class KDoc should name J8 and describe this flow, pointing at `HomeTabKt.HomeTab` and `PreviewStateContent`. The new imports are `onNodeWithText`, `MainActivity`, `R`, `Shadows`, `assertNotEquals` and `assertNull`. The elements-tab test stays as it is.